When the server rejects the addresses request before the account screen opens (for example an expired session or a server error), the loader treats it as success and hands back a null body. The failure should be reported as an error, with the HTTP status and message, so the screen can react properly instead of opening with missing data.

Right now runInBackground in UserSettingsLoader calls getAddresses().execute().body() and returns it directly. With Retrofit, a non-2xx response does not throw. body() is simply null, so a 401 or 500 looks the same as a successful call that returned nothing. Whatever handles the result downstream probably has to guess, or it fails later on a null. Because runInBackground already declares throws Exception, the ActivityAsyncTask base presumably has a route for errors thrown there. The natural fix is to keep the Response, check isSuccessful(), and throw the project's existing ApiError with response.code() and response.message(). That is better than returning null or a sentinel DTO, which would still mix failure up with empty data.

Network exceptions from execute() already propagate and are unaffected. A successful response can still carry a null body, and that case keeps being returned as before. I still need to look at how the error path in ActivityAsyncTask handles an ApiError. A test should check that a non-successful response raises ApiError with the matching code and message, and that a 200 response returns the body unchanged.